The UI helpers that fragments use to show snackbars, hide the keyboard, show alerts, read text and set visibility are top-level functions that take the fragment, context or view as their first argument. Call sites are noisy and inconsistent with calls like `progress_bar.initVisibility(...)`. The helpers should be callable on the receiver, and every fragment should use them that way, with no change in behaviour.

Today this fragment's password-change observer calls `showSnackBar(this@PasswordFragment, message)` and `hideKeyboard(this@PasswordFragment)` in three branches: success with a message, a non-success response, and `Result.Error`. Those branches already call `requireView().progress_bar.initVisibility(View.GONE)` as an extension, so the helper set is only half converted. I plan to make `showSnackBar`, `hideKeyboard`, `showCustomAlert`, `showAlertDialog`, `getTextString` and `initVisibility` extension functions on the type they take first (Fragment, Context, Activity, the edit text, View), probably in the shared utilities file. Keeping the old top-level overloads beside them would leave two ways to do the same thing, so I will drop them and update every caller.

Inside the observer lambda a bare `this` would not be the fragment, so I keep the explicit `this@PasswordFragment` qualifier. The nullable `result.value?.message` in the non-success branch has to stay accepted, so the receiver form must keep a nullable message parameter. The other fragments need the same rewrite, including the Context-based `hideKeyboard(view)` in the dialog fragment. A test should check that the snackbar text and keyboard dismissal behave the same after an error and after a success.